This fragment, the student's course resource list with video and document tabs and join/remove buttons, has fallen out of step with the code it depends on. It still reads each item's join state and the host context through getter-style calls, so it no longer matches how the shared fragment base and the resource item beans expose those values, and the module does not build cleanly. The fragment should use the same access style as the neighbouring course-center screens. Its behaviour must stay exactly as it is today: button labels and colours, the confirm dialogs, the links it opens and the list dividers.

Today the fragment reaches the host context everywhere through `getCurrentContext()`. That covers the rounded header backgrounds, the tab drawable and colour swaps, the divider sizes, `WebPageActivity.startActivity`, `TipKnowDialog`, `MultipleChoiceDialog` and the mini-app launch in `CxBusinessUtils.callGaoDunWXMiniApp`. It reads each adapter item's join state through `isJoin()` and compares it with 1. In two adapters' `convert` code, a value of 1 gives the "已加入" label on a grey `GradientDrawable`. In the two `setOnItemChildClickListener` handlers, it sends the tap to `showConfirmDialog`, and otherwise the add request goes out straight away.

The need comes from the surrounding code. The base fragment now probably exposes the context as a Kotlin property, `currentContext`, and `CourseCenterStudentIndexFragment` is moving to that property as well. The resource item bean probably declares `isJoin` as a plain Kotlin `Int` property, the way the new `SystemCourseSelectedItemBean` does with `val isJoin: Int = 0`. Once those are properties, the call syntax in this file no longer resolves, or at best goes against how the rest of the project reads them. I still need to confirm the exact declarations of both before editing.

The fix I want is purely at the call sites. I will replace every `getCurrentContext()` with `currentContext` and every `isJoin()` with `isJoin`, and keep the `== 1` checks and all surrounding logic as they are. I could instead add a `getCurrentContext()` function back to the base class, or a `isJoin()` function to the bean, as a compatibility shim. But that keeps two ways to read the same value, and the other course-center screens are already moving to the property form. So I am not adding shims; one access style across the module is easier to keep consistent. I am also not turning the join check into a boolean. The server field is an `Int`, and the comparison with 1 is what the rest of the code expects.

The main edge case is whether `currentContext` behaves like the old accessor: non-null, and valid in click listeners that can fire late. Two spots need this: the dialog builder in `showConfirmDialog`, and the `try` block around the mini-app launch that catches `Exception`. If the property were nullable, every `ContextCompat` call here would have to change. So I will check its declared type in the base fragment before relying on a plain swap. For `isJoin`, a missing field should parse to the bean's default rather than crash. In the new bean that default is 0, so such items show the add button. I should check that the bean these adapters use has the same default.

Other places need the same treatment. Any remaining fragment or activity that still calls `getCurrentContext()` or `isJoin()` on these types will break in the same way, so I will search the module for both names once this file compiles. The empty-state view built near the end, with its "去查看" link, also uses the context and gets the same replacement.

A test should pin down behaviour that must not move. An item with join state 1 shows "已加入" on the grey background, and tapping it opens the confirm dialog for that item's `dataId`. An item with any other value sends the add request without a dialog. The video/doc tab switch applies the blue drawable and white text to the selected tab and clears the other tab's background. The "资源中心" links still open `KtSettings.gaoDunResCenterUrl`.